For signed PDFs, the signature-based check for filling form fields gives the wrong answer. Whether the form carries a signed signature currently decides it. An ordinary signature should leave form filling allowed. Only certification (DocMDP) may restrict it. Otherwise users get wrong permission results for signed forms.

In SignaturePermissions, the switch returns `signed` for ASSEMBLE_DOCUMENT and CREATE_MODIFY_FIELDS and false by default. FILL_FORM_FIELDS is the exception: it returns `!editableForm`. `editableForm` holds what PermissionChecks.hasEditableAcroForm reports, meaning the form carries a signed signature. So the form-filling answer flips depending on whether a signature is present. That is wrong, because a plain approval signature does not restrict filling. Any restriction belongs to the DocMDP certification handling, which probably lives elsewhere and which I want to look at to confirm it covers this case.

I drop the FILL_FORM_FIELDS case so it falls through to the default false, the same as any other permission a signature alone says nothing about. I keep the `editableForm` field and document what it means, since the constructor and possibly other code still set or read it. I still need to check whether anything else uses it. A test should pin that FILL_FORM_FIELDS gives the same answer whether `editableForm` is true or false, and that the answers for the two `signed`-dependent cases stay as they are.